FLA export can write layer parent links that point at the wrong layer when a scene has a camera layer. The camera layer goes first in the written timeline, so any layer inside a folder or under a mask should carry a parent index that counts it. Otherwise the exported file nests layers under the wrong parent or under a non-folder when opened. Exported parent indices should always land on the intended folder or mask in the same timeline, with or without a camera. The demo-document export test should prove this.

The F5 test builds every document in Examples.ALL, writes it with XflWriter, unzips the result and checks it in a few ways. It confirms layer and fill colours are uppercase hex and that some Matrix has tx and d set. It also collects the writer's notes. The demo scenes probably have no camera layer, so this test never covers the case where the writer puts a camera layer ahead of the others. That case is where parentLayerIndex can drift. If the writer takes the index from the model's layer order while emitting the camera first, every parent link is off by one. I still need to look at how the writer computes these indices and fix it there if the offset is missing.

To cover this without touching the shared Examples, which other tests depend on, I'll add the camera inside this test only. Each scene without a CAMERA layer gets a minimal Layer "cam" of type CAMERA in front, with one Keyframe at frame 0 holding a CameraState at the origin. Scenes that already have a camera are left alone, so I never add a second one.

The new assertion walks every "layers" element, whether in a scene timeline or a symbol timeline, and treats its children as that timeline's list. Any child with a numeric parentLayerIndex must index a sibling whose layerType is "folder" or "mask". An index out of range throws, which still fails the test. The message includes the example id and layer name so a failure points at the exact layer. Layers with no parent attribute are skipped. The existing notes check stays as it is.